Many static fields on the game canvas carry names that no longer match what they hold. Examples are a "party" array that actually holds the actors of a cutscene script, a "combo" flag that marks a reached checkpoint, and animation counters that are really the current menu and its cursor. Tests that reach into these fields by name read as nonsense and mislead anyone maintaining them. The fields should be renamed to describe their real purpose, and the script tests should follow with their behaviour unchanged.

The script tests reach canvas state through Emulator.get and Emulator.set by string name. At present they use comboActive to skip the opening scene at a checkpoint and partyMembers for the array of script actors. They read partyLeader where the value is a caption string id, and partyCount where it is a caption countdown. These names mislead. The load helper's comment even has to explain that "comboActive" really means being at a checkpoint.

The canvas fields are being renamed to checkpointReached, scriptActors, captionStringId and captionTimer, among others. Because the emulator resolves fields by string name, nothing here fails to compile when the field names change. The old strings would only fail when the tests run. So every literal in this file has to move with the rename, and the comment in load should name the new flag. I am keeping the names in step with the canvas declarations rather than adding aliases in the emulator. Aliases would preserve the confusion this rename exists to remove. The menu and actor tests need the same treatment for currentMenu, menuCursor, stateStackTop, soundEnabled, doubleTapState and the rest.

No assertion value changes. The caption id still has to equal 13 after the scripted frames. The actor array still has to be null once the scene ends. The caption timer still has to read 1 after the skip key is released. The tests should keep pinning exactly these values, so the rename alone proves behaviour is unchanged. Other readers of these fields by string, such as any other tests or tools, probably need a sweep too.